Account requests built on HttpRequest lose their data and their errors. There is no way to put a request's signed params on a GET, so the server never receives them. When the URL is malformed or the connection fails with an I/O error, the request only prints a stack trace and returns as if nothing went wrong. Errors the response callback raises may also come back under a generic code. Response headers and cookies are read through helpers that do not fit the header utility. Callers need params delivered, failures reported as AccountException2 with meaningful codes, and cookies and headers captured.

Today `configureConnection` sets GET with no output and declares only `ProtocolException`. The request URI is taken as it is, so nothing attaches the signed params. The inner try maps `ProtocolException`, `SocketTimeoutException` and others to `AccountException2` codes and ends in a catch that throws 20107 "unknow exception". That catch probably also swallows an `AccountException2` thrown by `callback.onStream` and re-wraps it. The outer try catches `MalformedURLException` and `IOException` and only calls `printStackTrace`, so the caller never learns that the request failed. Headers are read with `HttpUtil.readHeaders` and `HttpUtil.parseHeaders`, which do not match the utility's `getHeaders` and the cookie reader.

For GET, I add `addHeaders(Map)`. It rebuilds `uri` by appending the encoded params after "?", or after "&" when `getRawQuery()` is not null. The encoding goes into a protected static `encodeParams`, so a POST subclass can reuse it for a form body. That subclass needs `getOutputStream`, which throws `IOException`, so `configureConnection` must widen its `throws` to `IOException`. That is why I widen it here rather than catching inside the override. `encodeParams` uses `URLEncoder` with UTF-8 on both keys and values and sends a null value as an empty string. `UnsupportedEncodingException` cannot really happen for UTF-8, so it is ignored.

For errors, I rethrow `AccountException2` first in the inner try, so a code from the callback survives unchanged. The outer catches now throw instead of printing. `MalformedURLException` becomes 20101, matching the protocol exception. Any other `IOException` becomes 20102, "receive response data exception". `MalformedURLException` is a subclass of `IOException`, so it must stay ahead of it, and it does. The `finally` that closes the connection stays as it is. `readResponseHeaders` switches to `HttpUtil.getCookies`, and the filtered-header path switches to `HttpUtil.getHeaders`. The utility now matches names without regard to case, which helps the `filterKeys` lookup.

On edge cases: an empty or null map still appends a bare "?" or "&". That should be harmless, but it is worth a look. The params appear in the map's iteration order, and I should check that the signature does not depend on that order. Form encoding turns spaces into "+", which is fine inside a query string. Calling `addHeaders` twice appends twice, so callers must call it once per request. I still need to check the callers of `configureConnection` and any other overrides for the wider `throws` clause.

A test should cover a URI with no query and one that already has a query, a null value, and a non-ASCII value. It should check that an I/O failure during connect surfaces as `AccountException2` 20102 and a malformed URL as 20101. It should also check that an `AccountException2` thrown from the callback reaches the caller with its own code rather than 20107.